The map's default zoom level is written as a bare literal 2 in several places in the map fragment: the initial requested zoom, the fallback when no center has been requested, and the value reported when the map view doesn't exist yet. These copies can drift apart silently, and a comment is currently all that ties them together. The default zoom should be defined once, in the map model, so every use agrees and changing it means editing a single place.

Right now MapFragment sets requestedZoom to 2. In its setup path it calls view.setupMap with a Helsinki-based GeoPoint and a hard-coded 2 whenever requestedCenter is null. getMapZoom returns 2 when view is null, and a comment there notes that this is supposed to match the default. That is three independent literals meant to be the same value. If one is changed and the others aren't, getMapZoom would report a zoom before the view exists that doesn't match what setupMap later uses, and anything saving or restoring zoom through it would go wrong.

I'll put the value in the map model's Map class as a constant, ZOOM_DEFAULT. It belongs with the model, which probably already owns the zoom bounds, so other classes can use it too. Keeping it as a private constant in the fragment would fix only this file. The constant keeps the value 2, so behaviour stays the same. Once the name says what the number means, the explanatory comment in getMapZoom isn't needed. The import is fi.quavera.rainman.map.model.Map, which clashes with java.util.Map. I should check that this file doesn't use java.util.Map, and other files that hard-code the same zoom probably need updating as well. A test should check that getMapZoom without a view returns the same value the fallback setupMap call uses.